In the feedback screen, the field that holds the submit button is still called tv_btnlogin. The name looks copied from a login screen and hides what the button does. It should be named after the confirm button it holds, so the screen reads correctly.

FeedbackActivity's init() looks up R.id.btn_confirm but stores it in a TextView field named tv_btnlogin, then registers the activity as its click listener. Nothing about logging in happens here; the view is the feedback confirm button. The mismatched name is the only problem, and it makes onClick and any later edits harder to follow. Renaming the field to btn_confirm matches the layout id, which is the most direct signal of what the view is. Changing the type to Button is another option, but that adds a cast question for no gain, so I'll keep TextView.

The field is private, so the rename stays inside this class. I still need to check onClick and anything else in the file for remaining uses of tv_btnlogin, or the build breaks. Behaviour should not change. This fits the wider cleanup of unclear names and magic numbers elsewhere. A quick manual check that tapping confirm still submits feedback is enough, since there is no logic to test.